In the color space rewriting resource handler, the page resources parameter is named `arg0`. The same meaningless name is reused in the `handle` override and in the private helper that walks the color space dictionary. That makes the code hard to read: it is not obvious that this value is the page's resource set, or that it is the context used when resolving color spaces. I want the parameter to have a descriptive name everywhere it appears, with no change in behavior, so that future work on this class is easier to follow and review.

Today `handle(PageResources arg0)` passes `arg0` to `convertResources` and returns it unchanged. `convertResources` then takes its own `arg0` and uses it in three places. It pulls the color space dictionary through `arg0.getColorSpaces()`. It also passes `arg0` as the context argument to `xobjects.resolveColorSpace`, once for referenced entries that have not been visited and once for direct color space entries. Nothing in the logic is wrong. The name just hides what the object is, and a reader has to follow the calls to learn that it is the page's resource set.

I'll rename it to `resources` in both methods, since that describes the `PageResources` type and its role as the resolution context. I considered shorter names such as `res`, but the helper already has a local `res` holding the color space `ResourceDictionary`. Reusing that name would clash with the local, which Java does not allow, or mix up the two levels. `resources` keeps the page-level object clearly apart from the dictionary taken from it. I'm keeping the rename to the parameter and its uses. The surrounding logic with the `replaced` and `visited` sets, the `remove` list and the indexed color space handling stays exactly as it is.

Renaming a parameter doesn't change the signature that callers or the `ResourceHandler` interface see, so nothing else needs to change. Since `convertResources` is private, callers outside the class don't depend on it either way. I'll check that no other parameter or field in these methods is already called `resources`, so the new name doesn't shadow anything. No new test is needed for a pure rename. The existing tests, if there are any that cover rewriting indexed color spaces, should still pass unchanged. They should confirm that `handle` returns the same resources object it was given.